The wallet code does not build: several call sites use `CardModel` members in a form that does not match how they are declared. For example, `isAddCard` is called like a function in the transaction empty-state view. The wallet needs to compile again, and the empty-state and card views must behave exactly as they do now.

In `TransactionEmptyStateItemView`, the `when` that picks the empty state calls `cardModel.isAddCard()` twice. The first call picks the add-new-card branch. The second guards the "active Curve card" branch, which runs when `curveCardCanBeActive` is true and the card is not the add card. `CardModel` probably declares `isAddCard` as a property, so these calls no longer resolve. The same mismatch shows up in `CardItemViewHolder`. Elsewhere the opposite happens: `isFaafs`, `isRewardCard`, `isStandardCard` and `isExpired` are used as properties.

I'll make each call site match the declaration rather than add a wrapper to `CardModel`. A wrapper would leave two ways to ask the same question. The second check stays even though its comment says it never fails, because the branch order already sends add cards to the earlier branch. Reordering it would risk changing behaviour. A test should confirm three things:
- An add card shows the top icon and the add-new-card title and description.
- When `curveCardCanBeActive` is true, an add card still takes the add branch.
- A non-add card gets the active Curve card title with the top icon hidden.